The decrypt method does not reliably recover plaintext from the ciphertext we actually receive. It decrypts in a different mode from the one the data is encrypted with, so round-trips fail. Decryption should accept that data and return the original text.

Right now `decrypt` builds a "DES/CBC/PKCS5Padding" cipher and uses the key string's UTF-8 bytes as the IV. Data encrypted in ECB mode, which is probably what our `encrypt` and the other party produce (I still need to check), decrypts to garbage in that setup. CBC needs an exact 8-byte IV. `DESKeySpec` quietly uses only the first 8 bytes of the key, but the IV is built from the whole key string. So any key longer than 8 bytes probably makes `init` throw, and the catch block hides the error.

I am switching decryption to "DES/ECB/PKCS5Padding" and initialising the cipher with the key alone. That means the `IvParameterSpec` import is no longer needed. I am not keeping CBC with a separately derived IV, because the ciphertext has to match the mode used to produce it. I need to confirm that the encrypt path and any external producers use ECB, and update them together if not. Tests should cover an encrypt/decrypt round trip, a key longer than 8 bytes, and decrypting a known ciphertext from the producer.